The request manager that routes every Glide request through the app's own options and builder classes is written against unclear type and method names (u2d37, u2d36, u2cd4, ⳙ, Ⲭ) instead of Glide's public API. That makes it hard to read and to check whether its overrides really hook into Glide. It should extend Glide's RequestManager by name and override setRequestOptions and as(Class). The behaviour must stay the same: options always end up as AppRequestOptions, and every builder is an AppRequestBuilder.

Today the class extends u2d37 and overrides two methods that are both called ⳙ. One takes a u2d36 and wraps it in AppRequestOptions unless it already is one. The other takes a Class and returns a new AppRequestBuilder built from inherited fields named ⳙ and Ⲭ. From the names alone I can't tell which Glide hooks these are. The sibling classes and the ImageLoader calls use the same unclear names, so I'm moving them all onto Glide's real names together.

I'm keeping the subclass rather than wrapping Glide calls in a helper, because the point is that any request made through this manager is forced into the app types. Only overriding setRequestOptions(RequestOptions) and as(Class) achieves that. The fields map to RequestManager's glide and context. With real names, @Override lets the compiler confirm that both methods actually override. The instanceof check stays, so options that are already AppRequestOptions are not wrapped twice.

AppRequestOptions.withOptions casts the result of super.apply(BaseRequestOptions<?>). That probably holds only because apply returns the same instance, which is worth confirming. The clone overrides in AppRequestOptions and AppRequestBuilder become covariant and drop CloneNotSupportedException. Callers that caught that exception may need a look. Tests should pin down three things: as() on this manager returns an AppRequestBuilder; setting plain RequestOptions stores AppRequestOptions; and AppRequestOptions passed in are kept unchanged, not rewrapped.